The numeric popup drawing code reads each popup slot's fields by bare integer positions (0 through 5). This makes it hard to tell which value is the frame counter, the number, x, y, type or color, and easy to mix them up. The reads should use named field identifiers instead, matching the rest of the project, with drawing behaviour left exactly as it is.

DrawNumric loops over 30 popup slots. It reads field 0 of Propaties.getNumericInfo as the frame counter and treats zero as idle. It then passes fields 1 through 5 to Common.drawNumeric1 as the value, x, y (minus the rise offset cy), type and color. Only a comment explains field 0, and fields 1 to 5 get no explanation at all. The project is moving these per-slot arrays to named indices in Const: Common.calNumeric, Battle and DrawBattleEffect now use groups such as Const.NUMERIC_INFO and Const.BATTLE_EFFECT_INFO. This file should follow the same convention, so I import Const and use NUMERIC_INFO.COUNT, NUMERIC, X, Y, TYPE and COLOR.

Local final ints in this class would also work, but they would duplicate the layout that calNumeric and whoever fills the slots already share. A single definition in Const keeps everything in sync. The one real risk is a constant value that does not match its old literal. COUNT must be 0, and NUMERIC through COLOR must be 1 through 5 in that order, or popups will draw with swapped coordinates or colors.

A test should check that each constant maps to its old index. It should also confirm that the rise offset, the alpha fade after frame 25, and the idle check are unchanged.